Refreshing a recent search overwrites every row with the same search key, including rows saved under other categories. So saving "DEL-BOM" in one category wipes out the stored search object and timestamp for "DEL-BOM" in another. A refresh should only touch that search's own category.

Right now the DAO's update query filters only on source_destination_category. The repository first calls isKeyExists with both the key and the category_id, then calls update with just the timestamp, key and search object. Any other category holding the same key gets its timestamp and search_object overwritten too. The existence check and the write disagree on what counts as a match, and the repository comment even admits it. I want the WHERE clause to match on key and category, the same way isKeyExists does. So update takes a categoryId and adds "AND category_id = :categoryId".

The generated implementation binds placeholders in query order: timestamp, search_object, key, and now category at index 4. The repository call and the existing NucleiRoomDatabaseTest call both have to pass the category. An unmatched key and category stays a silent no-op, because the affected-row count is ignored. A repository-level test should insert "DEL-BOM" under two categories and refresh one of them. It should then check that the other category still holds its original bytes.